Two tests in MineTest, the agreement-rows test and the feedback test, each repeat the same setup by hand. They start the stub server on a free port, point the app's base URL property at it, and then stop the server and clear the property in a finally block. The copies can drift, and a future server-backed test could forget the cleanup and leak the property into later tests. I want the server lifecycle handled in one place so each test contains only its own steps. Test behaviour should not change.

Right now eachAgreementRowOpensItsOwnPageOnTheServer and feedbackIsSentToTheServer each call StubServer.start(0) and set RetrofitClient.BASE_URL_PROPERTY to server.baseUrl(). Each wraps its body in try/finally, which calls server.stop() and System.clearProperty. Apart from that, the bodies share only the opening of the main screen and its Mine tab. The agreement test checks row labels and fetches each page with an HTTP connection. The feedback test submits text and reads it back through server.feedback().

I'll add a private helper, withServer, that takes a lambda with the StubServer as its parameter. It runs the same start, set-property and try/finally teardown in the same order as today. Each test then calls withServer { server -> … } and keeps its body as it is. I prefer this to a JUnit rule or a @Before/@After pair because the other tests in the class, such as the date-format one, don't need a server. A class-wide setup would start one for every test and set the global property for tests that never expect it. A helper keeps the server scoped to the tests that use it.

The edge cases are the same as now. If the block throws, the finally still stops the server and clears the property, so the assertion failure still propagates. The helper returns Unit, and neither test needs a value back. Nothing outside this test class has to change for this. The fragment-side refactor that pulls the header-date choice into headerDate is a separate cleanup of the same kind and doesn't touch the tests. There's no new test to write: both existing tests should still pass unchanged, and they confirm the helper sets the base URL before the app makes its requests.